The file list screen, and the dialogs and listeners around it, are full of bare numbers and raw strings where the Android platform has named values. Examples are visibility codes like 0, 4 and 8, window feature 1, colour 0, flag 128, metadata key 9, and strings like "input_method" or "android.intent.action.SEND_MULTIPLE". Comments exist only to translate them, and those comments can drift from the code. I want the code to read in the platform's own names, with the translation comments gone, and with exactly the same behaviour as today.

Right now `ListFileActivity` passes literal integers and strings straight into framework calls. `renameFile` fetches the keyboard service with "input_method" and calls `toggleSoftInput(2, 0)`. The rename and delete dialogs call `requestWindowFeature(1)` and set `new ColorDrawable(0)` as the background. `onResume` uses `setVisibility(4)` on the recorder tab icon and `addFlags(128)` for keep-screen-on. The sort icons and the ascending/descending icons are toggled with 0, 4 and 8. `shareSelectedFiles` builds its intent from literal "android.intent.*" strings. The duration reader calls `extractMetadata(9)`. Several of these carry comments like "1 is Window.FEATURE_NO_TITLE" or "128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON". Those comments prove the meaning is known but is kept beside the code, not in it.

The cause is only readability. Nothing is broken. Each literal equals the platform constant it stands for: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `View.VISIBLE`/`INVISIBLE`/`GONE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `MediaMetadataRetriever.METADATA_KEY_DURATION`, `InputMethodManager.SHOW_FORCED`, `Context.INPUT_METHOD_SERVICE`, and the `Intent.ACTION_SEND_MULTIPLE`, `EXTRA_SUBJECT` and `EXTRA_STREAM` constants. Because these are compile-time constants, swapping them in produces identical values. I want to state that clearly so nobody reads this as a behaviour change. The one I check twice is `toggleSoftInput(2, 0)`: 2 is `SHOW_FORCED`, not `SHOW_IMPLICIT`, so that is the name that keeps the call the same.

I could just add or improve comments next to the numbers, but that is the current approach and its weak spot. A comment can fall out of step while the number silently changes meaning. I could also define local constants, but duplicating framework values is strictly worse than using the framework's names. So I use the platform constants and rewrite each comment to keep only the part that still says something. For example, the feature has to be requested before `setContentView`, the tab icon keeps its space while the animation shows, and the keep-screen flag is only ever added here. The translation part of each comment goes.

This pattern repeats outside the activity. The detail dialog listeners and the delete listener in the play screen use the same `requestWindowFeature(1)` / `ColorDrawable(0)` pair, and `MainActivity`'s rename dialog uses `ColorDrawable(0)`. The cancel, save, confirm, search and edit-mode listeners all use "input_method". They all get the same treatment, each with its own `Color`, `Window` or `Context` import. In this activity I need `WindowManager` imported. I also need to confirm that `Color` and `Context` are already imported here, since I reference both. There are probably more files with the same literals, which are worth a search for "input_method", `setVisibility(` with digits, and `ColorDrawable(0)`.

On edge cases, I leave logic alone even where it looks odd. The sort-icon loop hides an icon and re-shows the selected one on every pass, and out-of-range sort types leave all four hidden. That is existing behaviour, and this pass is only about naming. The same goes for the `SDK_INT >= 10` guard around the metadata read and for `Long.parseLong` on its result. Folding behaviour changes into a naming cleanup would make it harder to review.

For tests, the point is that nothing observable moves. A check would be: after `setSortOrderIcon(true)` the ascending icon is visible and the descending one is gone, and the reverse for false. `onResume` while recording leaves the tab icon invisible, not gone. With keep-screen-on enabled, the window has the keep-screen-on flag. The share intent carries the send-multiple action, the subject, the "audio/mpeg" type and the stream list. The rename and delete dialogs still open without a title and with a transparent background.